The parcel reader `c` that builds `b` (version code, status code, Intent) goes through `SafeParcelReader` helpers with one-letter names like `a`, `e`, `b` and `o`. You can't tell which one reads the header, reads an int, reads a nested parcelable, skips a field or checks the end. The reader should call descriptively named helpers, the same as the sibling creators, with unchanged behaviour.

Today `createFromParcel` in `c` calls `SafeParcelReader.a(parcel)` to get the end position. It loops while `dataPosition()` is below that end, switching on the low 16 bits of each header. Field 1 goes to versionCode and field 2 to statusCode through `e`. Field 3 reads the Intent through the three-argument `a` with `Intent.CREATOR`. Unknown ids go to `b`, and `o(parcel, end)` runs at the end. The readers `j` and `l` and the writers in `i` and `k` are moving to `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, and `beginObjectHeader` and the matching writer calls. So `c` should use the same vocabulary rather than keep the overloaded `a`.

Only the names change. The field ids, the defaults of 0, null and 0, the argument order to `new b(versionCode, statusCode, intent)`, and unknown fields being skipped all stay put. The writer for `b` probably needs the same renaming, and any other callers of the old short names need checking. A test should round-trip a `b` with a non-null Intent and with a null one. It should also include an extra unknown field id, to confirm it is still skipped and every value comes back the same.